The fund screens resolve their UI strings through an oddly numbered helper, `ResourcesUtil.getString4`, when they should use the plain `ResourcesUtil.getString`. Examples are the edit/complete toggle label, dialog buttons and titles. I want every caller on the single standard accessor so string lookup is consistent and easier to maintain.

In `AutoTransferOutEditToggleListener`, the click handler checks `activity.isLoaded`, fires the click and expose SPM events, and sets the title bar's generic button text to `R.string.complete` or `R.string.edit`. Both labels come through `ResourcesUtil.getString4`. The same call appears across the fund module: the list activities that set the initial edit label, transfer-out titles, the ensure/continue/cancel dialog buttons, card type labels, and the app entry titles. The name `getString4` is unclear, and having it beside a plain `getString` invites drift. I'm switching every call site to `ResourcesUtil.getString` with the same resource id and keeping the surrounding logic as it is.

Before I do that, I still need to check that `getString` returns the same text for a resource id as `getString4` does. That includes the context it resolves against, which matters in places like `FundRegisterApp` and `FundApp` that run outside an activity. I also need to decide whether `getString4` can then be deleted, which means finding any remaining callers in other files. A test should pin the toggle: after a click, the button reads complete or edit to match the new `isLoaded` state, and the tracking IDs are unchanged.